Composable content lambdas and callbacks are typed with an unclear alias, qa.l_2, and return its singleton qa.l_2.a where Kotlin's standard unit value is meant. This hides intent and ties call sites to that alias. Signatures and returns should read as Kotlin's Unit throughout the UI code.

In TeamRowContent's invoke, the row materializer obtained from i1.s_2.a(rowModifier) is declared as a bb.q_2 whose result type is qa.l_2, and the method ends by returning qa.l_2.a. Both are the unit result of a composable lambda. The alias name says nothing about that, so readers can't tell it is just "no value". I'm switching to kotlin.Unit: the materializer's result type becomes Unit and the return becomes Unit.INSTANCE. I'm doing it through an explicit import rather than a qualified name so the line stays short and matches the other screens.

This has to be applied consistently across the project. It covers ProfileScreenKt's editProfile parameter and restart lambdas, ComponentsKt's appPage, downloadDialog and their lambdas, MissionScreenKt's materializers and restart, and probably further files. A mismatched generic between a caller still using qa.l_2 and a callee expecting Unit would fail to compile, which is the real edge case. Whether qa.l_2 can then go away still needs a look. A test should confirm these screens still compose and that restarts return the unit value.